Code elsewhere in the project needs to obtain a kotlinx-serialization serializer for an arbitrary class at runtime, without throwing when the class has none. Today there is no such helper on the d_2 object, so those callers have nothing to reach for. It must be callable from Java-style static access.

The d_2 object currently holds helpers such as the picked-picture check for registration forms, but nothing that resolves a serializer from a KClass. Callers that change alongside this, probably code that looks up a serializer per type before encoding or decoding, need one entry point that gives back a KSerializer or null. The inline comment calls it "the merged holder's o0", so the name o0 is what those callers expect. I will keep that name even though its meaning is unclear.

I am wrapping kClass.serializerOrNull() and not serializer(), because serializer() throws for classes without a generated serializer, and callers want null to fall back on. serializerOrNull on a KClass is internal API, so it needs an opt-in for InternalSerializationApi. I add JvmStatic for static callers and suppress the unchecked cast. A test should check that a @Serializable class gives a non-null serializer and a plain class gives null.